In the remote-session branch of BackendBeAbstractPopup, a local variable holding the popup model host's uiModel is named `handler`. The name is misleading because the value is a UI model that tracks active popups, not a handler, and that makes the popup registration code harder to read. The variable should be named for what it holds, with no change in behaviour.

When the session is not local, the popup code fetches BackendPopupModelHost.getInstance(session).uiModel and stores it in a local called `handler`. It then puts popupModel into activePopups under popupId and calls adviseRemoveItem on activePopups for the popup lifetime, so it can react when the entry goes away. The variable is only ever used as the model that owns activePopups, so "handler" hides what it is. I'll rename it `uiModel` to match the property it comes from. Nearby code is getting the same kind of treatment, for example `be` becoming `beControl` and `controller` becoming `editorSynchronizer`.

This is a pure rename of a local. The three places it is used are the declaration, the activePopups assignment and the adviseRemoveItem call, and all three change together. Nothing else in the method touches the name. The trace logging, the modality setup, setOk and the focusable and storeComponent logic stay as they are. I'm not extracting a helper or reshaping the block, because the goal is readability with no behaviour change. No new test is needed. Existing popup tests should still pass, and compiling the file confirms no stale reference remains.